When a search is started on the news screen, the current search query is replaced right away, before any results come back. If that search fails, the query is cleared entirely, even though the previous results are still on screen. The screen's query should stay in step with the results actually shown: it should change only after a search succeeds, and a failed search should leave the previous query and results alone.

Right now the search entry point sets searchQuery to the new text just before it fires the request to the Verve API. onSearchFailed then sets searchQuery to null. So during the request, and after any failure, searchQuery no longer matches contentItems. A failed search wipes a query that was still valid for the items on screen. Whatever else reads searchQuery, probably display or a later refresh, then works from the wrong state.

My fix is to keep the in-flight text in its own field, pendingQuery, and move it into searchQuery only in onSearchFinished. That happens right before contentItems is replaced and display() runs, so the query and results change together. On failure I clear only pendingQuery and leave searchQuery and contentItems as they were. Another option is to save the old query and restore it on failure, but that is clumsier and still leaves the wrong value in place while the request runs. The empty-query early return stays as it is. I still need to check the other readers of searchQuery. A test should confirm that a failed search leaves the earlier query in place, and that a successful one updates it.